The test's server startup and polling helper are clumsier than they need to be. Module wiring nests combines for no reason. The retry loop in `get` only covers failures during the response call, not failures while opening the connection. I want simpler setup and a helper that retries either failure the same way.

Right now the injector overrides `TomcatMain.module("localhost")` with a module built by combining `Modules.combine(overrides)` and the port-binding module `free`. `with` already accepts several modules, so I can pass the combined overrides and `free` directly and drop the outer combine. The bindings should end up the same, just with less nesting.

In `get`, the `HttpURLConnection` is created outside the try block. Only `getResponseCode` is covered by the retry on `IOException`, so an exception from building the URL or opening the connection escapes on the first attempt instead of being retried. Moving the creation inside the try puts both steps under one retry policy, and the connection is rebuilt on each pass. I keep the same bounds: rethrow once `i > 100`, otherwise sleep 100 ms and loop. The one-line `if` is only tidying. Existing tests that call `get` should keep passing. What to check is that requests still succeed once the server thread is up, and that persistent failures still surface as the original `IOException` after the retry limit.